The state classes, SubscriptionState among them, implement their merge, compare and copy operations as single-letter methods c, d and e. These names say nothing about what the methods do, and they do not line up with the operations BaseState declares. I want clear, consistent names across every state class, so the state code is readable and states with no custom needs can rely on base behaviour.

Today SubscriptionState overrides c, d and e. c copies the receiver via e and then applies only the fields flagged as set in the incoming state, leaving the receiver untouched. d compares every field by value and ignores the xxxSet flags. e rebuilds the state through the constructor, so every non-null field comes back flagged. BaseState meanwhile declares abstract updateState, compareState and copyState, so the names disagree and every subclass is forced to implement all three. I am renaming the overrides to merge, isEquivalentTo and snapshot in every state class, and giving BaseState open defaults: replace whole, compare with ==, return itself. I prefer these over the existing base names because updateState suggests mutating the receiver, which merge deliberately avoids, and snapshot says more plainly that it returns a copy.

The KDoc that mentions c() and the comment that mentions e() need updating too. Every call site of the old names needs a look, including the copy call inside merge itself, which must call snapshot. Some subclasses take a nullable argument, and these move to a non-null BaseState. Tests should pin down four things: merge leaves the receiver unchanged, merge copies only flagged fields, isEquivalentTo ignores the flags, and snapshot re-flags exactly the non-null fields.